The sound DAO implementation is written against short, unclear type and method names instead of the standard Room and SQLite support APIs. It also still uses the old sound image model while the rest of the app is moving to the shared `SoundItem` type. The DAO should speak the real Room API and store and load `SoundItem` objects. Inserting, deleting and listing sounds in the `sound_img` table must behave exactly as before, with the same SQL, columns and transaction handling. That keeps the database layer compatible with the adapters and database class that use it.

Today `SoundDaoImpl` holds its database as a `k`, uses an `f_2` for inserts and an `e_2` for deletes, and calls single-letter methods. `b()` and `a()` run before `g()` opens a transaction, `l()` marks it successful and `h()` closes it. Rows are bound with `t`, `C` and `q`, and the query goes through `m.K` and `c.s.q.b_2.c`. The shape plainly matches a Room DAO: an `INSERT OR REPLACE` into `sound_img`, a delete by `id`, and a `SELECT *` that reads five columns into the model. The names say nothing about what they do, though, and the model type is `SoundImage`. The `SoundDao` interface, the two adapters and `AppDatabase_Impl` are all switching to `RoomDatabase`, `RecyclerView.Adapter`, `PagerAdapter` and `SoundItem`, so this class has to follow or it will not compile against them.

I map each call to its Room counterpart. That gives `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements bind through `SupportSQLiteStatement.bindLong`, `bindNull` and `bindString`. The query is `RoomSQLiteQuery.acquire(_sql, 0)` run through `DBUtil.query`, column lookups use `CursorUtil.getColumnIndexOrThrow`, and the query is freed with `release()`. The SQL text and column names stay exactly as they are, because the table schema in `AppDatabase_Impl` and its identity hash do not change.

The model fields map differently. `SoundItem` has `title`, `iconResId`, `soundResId` and `colorResId` where the old type had `name`, `soundBg`, `soundBgPreview` and `soundRain`. In the insert binding `title` goes to `name`, with the null check kept. `iconResId` goes to `sound_bg`, `soundResId` to `sound_bg_preview` and `colorResId` to `sound_rain`. This matches the other adapters: the pager draws the page from `iconResId`, which was the background before, and the list loads `soundResId` with Picasso where it used the preview. `getAll` still builds each row through a five-argument constructor in column order. I should check that the `SoundItem` constructor takes its arguments in that same order.

In `delete` the current code releases the shared statement in the catch path. On success it reaches into the statement object directly, compares against a cached field and clears a flag by hand. That is what `SharedSQLiteStatement.release` already does, so on success I call `_stmt.release(_statement)` instead of touching internals. The catch path still releases and rethrows. I keep the existing approach of acquiring the statement and binding `id` inline rather than routing through the adapter's `handle`, so the delete behaves as before.

`EntityDeletionOrUpdateAdapter` declares an abstract `bind`, and the current anonymous deletion adapter has no such override. I add one that binds `value.id` at position 1, matching the `WHERE id = ?` clause. That way the adapter is complete and correct if anything ever calls `handle` on it. The two stray `new AtomicBoolean(false)` calls do nothing useful, but I leave them alone to keep this change to renaming and fixing types.

A Room in-memory test should pin this down. Insert a `SoundItem` with a non-null and then a null title, and check that `getAll` returns each field in the same slot. Insert again with the same id to confirm that replace wins. Delete it and confirm the list is empty, then call `delete` twice to check that the shared statement is released and reused without error. If the project forbids main-thread queries, calling `insert` on the main thread should still fail.